The language entry on the settings screen still uses the old settings-row, dialog-action and list-dialog helpers, and an older language lookup API. The shared components and the language model have since moved on, so this entry no longer fits them. I want it moved onto the current settings row, list dialog and dialog button components without any visible change. The row should still show the current language, and tapping it should still open a dialog listing the languages of all enabled projects with the current one marked. The Close button should dismiss it, and picking a language should still apply it.

Right now `LanguageSettingsItemProvider` builds the row with `settingsRowItem`. It passes a `SettingsItemModel` built from `iconRes`, `title` and `onClick`, and shows the current language through a `title` slot that calls `settingsRowTitle(appLanguages.getLanguage(...))`. A `remember`ed `showDialog` flag controls a `ListDialog`. That dialog is fed with `slot = LanguageDialogDefaults.slot()`, `onDismiss`, and a `buttons` list holding a `dialogAction(label = ...)` for Close. The language list comes from `getAppLanguages(enabledProjectIds.keys.toList())`. It is built only while the dialog is open, so it reflects the enabled project keys at the moment it opens. Each entry becomes a `LanguageItemModel` with a `flagRes`.

None of this fits what the shared code offers now. The settings row is `SettingsRowItem` in `app.settings.compose`. Its model lives in `ui.settings` and uses `iconId`, `itemTitle` and `clickAction`, and trailing content goes into `rightSideContent`. `LanguagePickerRow` is the piece meant for the current-language label. `DialogAction` takes `text`. `ListDialog` now expects `itemFactory`, `onDismissRequest` and `dialogActions`. On the data side, I call `filterLanguages` for the list and `getLanguageForParentProjectId` for the current language. `LanguageItemModel` now exposes plain properties, including `flagResourceId`. I'm doing a straight port here. The state handling, the dismiss paths and the open-time list building all stay as they are.

For the row content I could keep a small helper that wraps the old `LanguageDialogDefaults.slot()`. Instead I'm passing an `ArticleSlot` that forwards each item to `LanguageSettingsItemHolder.languageSettingsItemContent`. That way the dialog renders languages through the same holder the rest of the settings code probably uses, and there is no second default path. The catch is the cast `it as UIComponentModel`. `buildLanguageItems` probably produces a mix of `LanguageItemModel` entries and divider models. If either of those is not a `UIComponentModel`, it fails at runtime rather than at compile time. I need to confirm both types implement it. `LanguageItem` itself becomes `internal` and reads `isSelected`, `onClick`, `flagResourceId` and `title` as properties, so only code in the same module can reach it.

Other code has to follow. The Dagger factory `SettingsNavigatorProvider` still refers to a type called `LanguageSettings`. It has to take `LanguageSettingsItemProvider` and keep the argument order that `createSettingsList` expects. The comment there warns that the compose providers are easy to swap. `applyLanguageChange` should be unaffected, because the click lambda on `LanguageItemModel` is still named `onClick`. I still need to check that selection still works when the row-side and dialog-side lookups both go through `getLanguageForParentProjectId`. Selection depends on `language == currentLanguage`, so both sides must return equal objects.

A test should check four things. The row shows the language for `config.project.id`. Tapping it opens a dialog whose items match the filtered languages for the enabled project keys, with exactly the current one selected. Close and outside dismiss both hide the dialog. Selecting a different language calls the change path.